The completed-workout screen still declares its view type to the MVP base as nullable, and it accepts a nullable set group in the add-set callback. Tighten both to non-null so the screen stops advertising nulls that never occur, and match the now non-null presentation interface.

CompletedWorkoutActivity extends MVPActivity with CompletedWorkoutPresentation? as its view type argument. Its onAddGroupSetClicked override takes setGroup: SetGroup?. The CompletedWorkoutPresentation interface is being made non-null: showWorkoutItems, navigateToEditWorkout, navigateToShareScreen and showTitle all drop their nullable parameter types. Keeping the nullable view type here means the presenter side keeps seeing a nullable view. I want the activity to declare the plain CompletedWorkoutPresentation type. The presenter type argument stays CompletedWorkoutPresenter? for now, because I am only narrowing the view side.

The onAddGroupSetClicked override has to match whatever the WorkoutListener interface declares. Narrowing it to SetGroup means the listener probably declares a non-null set group, and I still need to check that. If it does not, the override will fail to compile. The activity's own implementations of showWorkoutItems, navigateToEditWorkout, navigateToShareScreen and showTitle must also take non-null parameters to keep overriding the interface. Any callers that pass possibly-null values need a look. A compile check covers most of this. A test could confirm that showTitle and showWorkoutItems still render normally when the presenter supplies data.